The response model behind getUnitQuestions is called UnitQuestionType2. That name suggests it is a second variant of UnitQuestionType, but it is actually a wrapper holding a unit's question list and its homework type list. The class needs a name that says what it holds, so readers stop confusing the two types.

Today the Micky_GetUnitQuestions call returns ApiResponse<UnitQuestionType2>. That data class holds two lists: unitHomeWorkQList of Question and unitHomeWork of UnitQuestionType. Because the names are so close, anyone reading the callbacks can easily take it for a sibling of UnitQuestionType. The fix is a pure rename to UnitQuestions, which describes the container. The fields, Serializable, and data-class equality all stay exactly as they are. I am choosing a rename over adding a typealias or keeping both names, because two names for one type would keep the confusion alive.

The type flows through the whole call chain, so every reference has to move together. That covers the ApiService Retrofit declaration, the ApiHelper interface, the AppApiHelper override, and the Callback generics in UnitHomeworkContract, HistoryUnitHomeWorkFragment and HistoryPaperWorkFragment, along with their imports. Nothing changes at runtime; Gson maps by field name. Compiling the project will confirm no stale references remain.